The start-up tests prove too little about deep links. Opening the app with a code link only checks that the code is parked in the pending-code holder. It never checks that the activation screen picks the code up into its code entry, or that the holder is cleared afterwards, so a broken hand-off from holder to screen would go unnoticed. On top of that, each test class builds its own loopback API server and MG02 plumbing, which duplicates a lot of fiddly setup.

What's wanted is a deep-link test that checks what the user actually sees, and tests that share one backend setup.

StartTest currently builds a LoopbackApi around a hand-written MockWebServer Dispatcher. That dispatcher answers "/v2/ac/status/" with an active subscription (id 7, 12 remaining days), answers "/v2/ac/time/" with the current unix time, and returns 404 for everything else. VpnViewModelTest and the ApiFactory-level test each carry their own copy of the TLS keystore loading, trust-store system properties, X25519 shared-secret derivation and reply map. I'm pulling all of that into one shared helper in app.doh. It runs a TLS MockWebServer on 127.0.0.1:443, answers each path from a map of status code and body, and can act as the MG02 server side when asked. StartTest needs the plain form, so it constructs the helper with MG02 off, puts the same two replies into its replies map, and connects it to the application context. The 404-for-other-paths behaviour carries over, because the helper documents that unlisted paths get 404.

I'm choosing one helper over keeping LoopbackApi next to it because the tests should join the backend the way the app does. The bound port may still be held by an earlier run, so the helper retries binding instead of failing at once. I'd rather that retry logic live in one place than be repeated per class.

The deep-link test is the real gap. deepLinkCodeBecomesPendingCode only asserts that DeepLinkHolder.pendingCode holds "AB12" after the activity is set up. That proves the intent was parsed, not that anything consumed the code. I'm renaming it to deepLinkCodeFillsTheCodeEntry. It waits on the main looper until UiHost can find a node with the text "AB12", then checks that the node's kind is "TextField". It also checks that pendingCode is null again, so the code is taken once and not replayed on later compositions.

The edge cases are all about what the root shows first. Before launching, the test writes language "en" into the "lanralor_settings" preferences and refreshes a SettingsStore. Probably without a chosen language the root shows a language step instead of the activation screen, and the code entry would never appear. I still need to confirm that in the root's routing. The wait has to poll, not check once, because the screen takes the code asynchronously after setup. The shared awaitOnMain helper covers that, and it should fail with a timeout rather than hang.

VpnViewModelTest and the ApiFactory test move to the shared helper too. That removes their local keystore, cipher and X25519 imports, and the ApiFactory test's class comment shrinks to a pointer at the helper. Any other users of LoopbackApi still need a look before it can go. The tests should pin down three things: the status and time replies are served over TLS as before, the deep-link code lands in the code TextField, and the holder is cleared afterwards.